The success screen shown after a backup depends on generic numbered callback helpers and a one-off success view, so nobody can tell from the screen what pressing "Save", cancelling or tapping outside actually does. It also sets up its window and toolbar through older host-activity calls, and takes the document picker's starting folder from the Twinme context rather than the app's shared state. The screen should read plainly and match the other backup screens: Save writes the backup file and closes the panel, cancel or tapping outside only closes it, and the bars return to normal afterwards.

Today SuccessBackupActivity builds its window with setupEdgeToEdge, setupToolbar, setDisplayHomeAsUp, setLoading, setToolbarColor and setupContentLayout. When the backup succeeds it adds a BackupSuccessView to the root layout and gives it an ObserverCallback built with the activity, the view, the root view and the number 7. What 7 selects is unclear from this class. To learn what Save, cancel or a tap outside does, I have to open the shared callback class and find the matching branch, and the same kind of code-numbered helper is used elsewhere, for example in RestoreActivity's back handling. The document picker's EXTRA_INITIAL_URI comes from this.twinmeContext.getBackupDirectoryUri().

I want the behaviour written out where it happens. I will replace the success view with the common ConfirmDialog, built with a null second argument, and give it an anonymous BaseItemView.CallEventObserver. onConfirmClick calls saveBackupFile and then dismisses. onCancelClick and onDismissClick only dismiss. onCloseViewAnimationEnd removes the dialog from rootView and calls restoreBarColors. This follows the observer pattern ActivityHost.showErrorView uses, and RestoreActivity gets the same treatment with an inline OnBackPressedCallback. I prefer this to a new named observer class or a shared dispatcher: four short methods are easier to read in place, and one more numbered case in a shared class would bring back the problem. The imports for BackupSuccessView and ObserverCallback go away, and the ones for ConfirmDialog and BaseItemView come in.

The window setup moves to the host's initWindow, setToolBar, showBackButton, showToolBar, changeToolbarColor and applyWindowInsets, with the same layout ids, colours and final false argument, so RestoreActivity and this screen set up the same way. setLoading(true) becomes showToolBar(true). The old name probably described what it did badly, and I need to check the toolbar is still visible on this screen. The starting folder for the picker comes from getAppState().getInitialUri(), still only on API 26 and above. I still need to check that AppState returns the same folder the Twinme context gave, or the picker may open somewhere new.

On edge cases, saveBackupFile runs before dismiss, so the picker launch is not tied to the close animation. View removal and bar-colour restoration happen only when the animation ends, whichever button closed it, so the root view must not keep the panel after a cancel. onCloseViewAnimationEnd ignores fromConfirmAction, which is fine because saving has already started by then. The image, message and confirm title are set as before, and the layout params still fill the parent.

A test should check four things. Confirm opens the create-document picker with the initial URI on API 26 and later, and closes the panel. Cancel and a tap outside close the panel without opening the picker. After any close the panel is gone from success_backup_activity_layout and the bar colours are restored. The toolbar shows the back arrow, the backup_view_title title and the toolbar colour.